Timestamp parsing accepts malformed values today. Out-of-range fields are rolled over silently, so a time with 61 seconds becomes one minute and one second later than written. Invalid date strings should be rejected, so that bad input does not turn into a quietly wrong instant.

Each call in this part of IconProvider builds four new SimpleDateFormat instances and adds them to arrayList3. Each instance gets its time zone set to UTC, which applies when the text carries no offset, as with the two literal-Z patterns, and also when formatting. Each one is also set lenient. With leniency, any field beyond its range wraps into the next unit instead of failing the parse, so a string like 61 seconds comes out as a valid but shifted time. That is the cause of the silent corruption.

The fix is to call setLenient(false) in the same place and update the comment next to it. The zone setup and the fresh-instance-per-call approach stay as they are, since SimpleDateFormat holds mutable state. Callers that try the four formatters in turn probably move on to the next pattern or report failure on a ParseException. How that failure is surfaced still needs a look. A test should check that 61 seconds, or a month of 13, is rejected, and that normal strings still parse to the same UTC instant.